Several DI factories in the inventory app have numbered names like MaterialDetailListFactory2, BaseKeyValueListFactory2 and MateriaDetailAdapterFactory3. The names don't say which screen they serve, so wiring gets confused. Rename them after their feature and update every reference, with no change in behaviour.

Right now the dispatch detail component builds materialDetailsProvider by wrapping MaterialDetailListFactory2.create(builder.dispatchDetailModule) in DoubleCheck.provider. That memoization is what gives the material adapter and the presenter the same list, because the factory itself returns a new empty ArrayList from the module on each get(). The "2" suffix only tells it apart from another material list factory, probably the MaterialDetailListFactory that the apply-in-house component still uses. The name says nothing about which module it belongs to, so it is easy to wire the wrong one. Renaming the class to DispatchDetailMaterialListFactory ties it to its screen.

The rename has to cover the class, its constructor, its static create method, and every import and call site. That includes the process-material and apply-in-house components, where sibling factories are renamed the same way. I keep the DoubleCheck wrapping as it is, because dropping it would split the shared list. A test should check that the adapter and presenter still receive the same list instance.